In the playlist click handlers, the variable that holds a YouTube video's ID is named `youtubeUrl`. It actually holds only the bare ID, such as "abc" from "watch?v=abc&t=30". Anyone reading the code would expect a full link. The variable should be named for what it holds, so later edits do not treat it as a URL. Behaviour must stay exactly the same.

The M3U click listener checks whether an item URL contains "youtube.com" or "youtu.be". For youtube.com it takes the `v` query parameter. For youtu.be it takes the substring after ".be/". It prints the result and passes it to `TubeActivity` under the extra key "url". The local variable is called `youtubeUrl`, but it never holds a URL. The JSON listener has the same mismatch, and its comment has to explain that the value is only the ID. `TubeActivity.loadFragment` reads it back as `videoUrl` before handing it to `VideoFragment.newInstance`. I am renaming the variable to `videoId` in each of these places so the name states the contract on its own.

I am keeping the intent key "url" as it is. Changing it would mean updating the sender and the receiver together, which is a real behaviour change rather than a rename. The log text stays the same too. The rough edges stay as they are: a null item URL still throws and is only printed, and a link with no `v` still yields null. A test could confirm that each link form still sends the same ID under "url".